When the biometric check reports that no fingerprint or face is enrolled, the user taps the enrol button and goes to the system settings. After enrolling there and coming back to the app, the check still says nothing is enrolled, so the read can't be run. The app should re-read the reader on return, so the read works without a restart.

Today the biometric status in PermissionActions is computed once inside remember: it calls canAuthenticate with BIOMETRIC_WEAK (0 ready, 11 nothing enrolled, 12 no hardware) and keeps that value for the life of the composition. Going to BIOMETRIC_ENROLL only stops the activity and does not recompose it from scratch, so the remembered 11 survives the return trip. I pull the canAuthenticate call into a reusable IntSupplier and add a "returned" flag. A lifecycle observer tied to the LocalLifecycleOwner sets it, probably after a stop and then a return. A side effect that runs after composition sees the flag, clears it and writes a fresh read into the status holder. I could also call canAuthenticate on every recomposition. But that would query the system service far more often than needed, and recomposition does not happen on a plain resume anyway.

Testing needs a way to drive a real pause/stop/restart/start/resume. So App keeps its ActivityController instead of only the activity and gains leaveAndReturn. In BiometricCheckTest, after the enrol intent, I set the shadow BiometricManager's authenticator type to 0. Then I leave and return, tap "Ler digital / rosto", succeed the prompt, and assert BIOMETRICS is PASSED.